In CreatePlaylistClickListener's onClick, the local variables have cryptic names: "et" holds the typed playlist name and "l" holds the new playlist's id. They should read as what they hold, so the flow is clear to anyone maintaining it. Behaviour must not change.

Right now onClick reads the text from the txt_et_playlist EditText into a String named et. It passes that to PlaylistUtil.createPlaylist with the activity's content resolver and stores the returned long in l. Then it passes l, with outer.trackIds, to PlaylistUtil.addToPlaylist and dismisses the dialog. The names et and l say nothing, so readers have to trace the calls to learn what they mean. The existing comment already says the typed name is used as is and the new playlist's id receives the tracks. I'll name the variables name and playlistId to match that wording.

This is a pure rename inside one method. The calls, their arguments, their order and the dismiss stay exactly the same. Because both variables are local, no other code refers to them and nothing else needs changing. No new test is needed beyond making sure the class still compiles and the create-then-add flow works as before.